The Medicare expiry check only accepts a two-digit year (MM/yy). The app's Medicare expiry pattern and the expiry field produce a four-digit year, so correctly typed expiries are rejected. The validator should accept MM/yyyy and still reject past or impossible months.

Right now isValidExpiry trims the input and requires (0[1-9]|1[0-2])/ followed by exactly two digits. It then adds 2000 to that year and compares month and year against the current Calendar month. The expiry field, though, is meant to format to the app's Medicare expiry pattern, MM/yyyy. The view model's formatter is moving to that shared pattern rather than a hard-coded "MM/yy". So the typed value will carry four digits, fail the regex, and be reported as invalid. I'll change the regex to require four year digits and parse the year directly, without the 2000 offset. The month bounds and the not-before-this-month comparison stay as they are. I'm keeping a single strict format rather than accepting both forms, because the field's watcher defines one format.

Edge cases I want a test to pin down:
- the current month passes;
- last month fails;
- the old two-digit form "05/27" is now rejected;
- 13 or 00 as the month fails;
- surrounding whitespace is trimmed;
- null returns false.

I should check whether other callers or stored data still pass MM/yy, and update the doc comment to say MM/yyyy.